In the older full-screen app switcher, arrange mode does not work. Tapping icons while arranging does nothing, so apps cannot be moved. The back key also behaves badly there. If the T9 pad or the search bar is showing while editing, back deals with those first instead of leaving edit mode. A half-finished move is not cancelled either, although the comment says it should be.

Wanted outcome:
- The first tap picks an app and the second tap moves it to the tapped place, as the mini mode view already allows.
- While editing, back first cancels a pending pick.
- A further back leaves edit mode.

Today `onBackPressed` goes through a fixed order: the drawer, swipe mode, a visible T9 pad that is not animating, a visible search bar without a tag filter, and only then `appGrid.isEditing()`. So when the user is arranging or tagging with the T9 pad up, back closes or steps the pad and never reaches the edit branch. The edit branch claims that a drag in progress is cancelled first, but it does nothing of the kind. It always tracks "off_back", calls `exitEditMode()` and refreshes the adapter.

Arrange taps are broken for a separate reason. The grid's click handling routes arrange-mode taps to the mini mode view's drag state. This activity has no mini mode view, so the tap falls through and nothing happens.

I'll keep the pending pick on the grid itself: a public `dragging` flag and a `dragItem` on `AppGridView`. The grid's click listener already knows its context. When it finds an `AppSwapActivity`, it can hand the tapped `AppIconView` to a new `arrangeTap` on the activity. `setEditMode` already drops a pending pin whenever the mode changes. It should clear the pending arrange tap the same way, so a stale pick cannot survive leaving and re-entering edit mode.

For the move itself I won't copy the Realm logic out of `MiniModeView.reorderApps`. I'll pull its body into a static `pinApp(source, target, targetPosition)` that returns false when the write failed and was cancelled. `reorderApps` keeps its old behaviour by calling `resetSearch()` on false. The activity can then call `pinApp` with the position `appGrid.getLayoutManager().getPosition(icon)` and schedule `AppSortService` with "NO_USAGE" so the list is sorted again. That only fits non-manual sorts, where pinning means forcing a position.

Under manual sort, pin positions are the order itself. There, inside one transaction, I'll write the currently built list order as pin positions 0..n-1 and then exchange the two apps' positions. On any exception the transaction is cancelled and the error logged. Each tap zooms the icon in, and the first tap only records the app and returns.

Edge cases:
- Tapping the same app twice goes through `pinApp` under a non-manual sort, which unpins it because source equals target.
- Under manual sort, the same double tap just rewrites the shown order and swaps an app with itself.
- A back press while a pick is pending clears `dragging` and `dragItem` without leaving edit mode. The next back press tracks "off_back" and exits.
- Both of those paths end with `notifyDataSetChanged` so the zoomed icon redraws.

Moving the edit check ahead of the T9 and search branches means the T9 animation guard only applies outside edit mode. The Javadoc order has to be rewritten to match. The comment about ignoring presses during the hide animation moves with the T9 condition.

Tests should start the activity with the "arrange" extra and tap one app then another. They should then check the new shown order, or the pins in Realm for the current sort. A second test should type on the T9 pad from the floating button, check the filtered list, press back, and confirm the full list returns and the activity is not finishing. Another case worth pinning down: one back press during a pending pick keeps edit mode, and the second leaves it.